The order-list observer behind the My Orders screen is hard to read. Its local variables carry meaningless names like arrayList, arrayList2 and str, so the Contact Us filtering (shipping address, reprint, cancel) is hard to follow. The error toast also passes a bare 0 for its duration. I want the code made readable with descriptive names and the named toast duration constant, with no change in behaviour. The list shown, the filtering rules, the error toast and the progress dismissal should all work exactly as they do now. This is a cleanup so the filtering logic can be reviewed and maintained safely.

In onChanged, the observer takes the fragment's backing order list and, on a successful result, clears it and refills it from getOrderList. If the fragment was opened from Contact Us ("from_contact_us"), it switches on getSelectOrderState and keeps only the orders that fit the chosen action. For "shippingaddress" an order needs ships plus a state and change-address check. For "reprint" there is a labeled loop that drops an order if any ship disqualifies it. For "cancel" the test is SelfServiceUtil.canCancelOrder. The kept orders go into a second list, and that list replaces the contents of the first. On failure it shows a SafeToast, but only when an activity is attached. Progress is dismissed on every path.

Nothing here is broken. The trouble is readability. The list that gets mutated in place is called arrayList, the filtered result is arrayList2, and the switch key is str. A reader has to trace each one to learn what it holds. That matters most in the reprint branch, where the labeled continue already asks for care. The toast's literal 0 only makes sense if you remember that it means LENGTH_SHORT.

I'll rename by role: orders for the fragment's list, matchingOrders for the filtered result, and selectOrderState to match its getter. Each name says what the thing is. I'm not going to restructure the filters into helper methods or streams, even though the repeated loop-and-filter shape invites it. That would mix a behavioural risk into a rename, and the labeled continue in the reprint branch is easy to get wrong when it moves. For the toast I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the value SafeToast receives is unchanged. I should still check that SafeToast.makeText takes an int duration that Toast.LENGTH_SHORT can be passed to directly.

The edge cases I must not disturb all come from control flow, not names, so they survive a rename. When the order list is empty, the filter and full refresh are skipped and only the adapter is notified. When the fragment is detached, the error toast is skipped. An unknown selectOrderState falls through to default, which leaves matchingOrders empty, so orders ends up cleared. All three still hold. I also need to keep orders pointing at the same list object the fragment and adapter use: it has to stay clear() plus addAll(), not a reassignment. The raw ArrayList types and the casts in the for-each loops stay as they are.

No other files need to change. A test that pins this down would feed the observer an OrderListInfo for each state and check what is left in the fragment's list. It should show that "shippingaddress", "reprint" and "cancel" each keep only the expected orders, and that an unrecognised state empties the list. A failed result with an attached activity should show a short toast, and dismissProgress should be called in every case.